The shortcut helper, like several other classes in the app, is full of bare numbers where Android framework constants belong. It has version checks against 26 and 25 and an intent flag written as 268468224, and it needs comments to say what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced with the named SDK version codes and Intent flags, with no change in behaviour on any device.

In addShortcut, the outer branch tests Build.VERSION.SDK_INT >= 26. Inside it is a redundant >= 25 check, and then another >= 26 check before requestPinShortcut. The else branch tests < 26 for the legacy broadcast. buildShortcutIntent calls setFlags(268468224), and a comment explains that this is NEW_TASK | CLEAR_TASK. Because the meaning lives only in comments, a reader has to trust or recompute the arithmetic. The same pattern appears elsewhere: raw 21 and 17 checks, visibility values 0, 4 and 8, dialog button ids -1, -2 and -3, and window flags given as plain integers.

I'll swap each literal for its framework constant: O for 26, N_MR1 for 25, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for the flag value. I'll also trim the comment, since the expression now explains itself. I'm deliberately keeping the existing branch structure, including the nested N_MR1 check inside the O branch and the repeated O check before pinning. Collapsing them is tempting, but that is a logic change, and this pass should be a pure rename with identical behaviour. The constants are compile-time values equal to the literals, so behaviour cannot shift. The one thing to confirm is that the OR of the two flags really equals 268468224 (0x10000000 | 0x8000), which it does.

Other files need the matching imports where they now reference View or WindowManager.LayoutParams. A test for this file should confirm that buildShortcutIntent still produces an intent whose flags equal NEW_TASK | CLEAR_TASK, and whose action and shortcut_app_id extra are unchanged. It should also check that API 26 and above takes the pin path while older versions take the broadcast path.